In the cigarette render layer, the local that holds the texture during the smoke draw is named `tex3`, which says nothing about what it holds and hints at siblings that do not exist. It should get a clear name so the filter set/reset around the smoke draw reads plainly and is easier to maintain.

The smoke section of the layer looks up the AbstractTexture for `tex` through the texture manager. It turns on bilinear filtering via m_117960_(true, false), draws the smoke-only model with a translucent-cutout render type, then sets the filter back to (false, false). The variable for that texture is called `tex3`. The numeral suggests it is the third of a series, but in this block it is the only texture object, so the name invites a reader to look for `tex1` or `tex2`. I am renaming it to `texture`, which matches its type and sits beside `tex` without clashing.

This is a rename only. The three uses in the block change together, and the lookup, the filter calls and the draw call stay the same. Behaviour should not change, so there is nothing new to test. The check is that the layer still compiles and that the smoke still renders with the filter reset afterward.